TopCropImageView crashes when it is laid out before any image is set. It also computes its top-crop scale from the view's previous frame, so the first layout uses zero sizes and a resize uses stale ones. It should lay out without an image and always crop to its current size. This matters because the Home screen shows these views and must survive recreation.

Right now setFrame reads getWidth() and getHeight(), minus padding, before super.setFrame has applied the new bounds. That means the scale factor comes from the old frame, which is zero on the first pass. It then calls getDrawable().getIntrinsicWidth() without a null check, so a layout with no drawable throws a NullPointerException. One option is to call super.setFrame first and then read getWidth(). The simpler fix is to take the size straight from the arguments, r - l and b - t, minus padding, because they already describe the frame being applied.

When there is no drawable, I return super.setFrame(l, t, r, b) at once. Setting a drawable with a size requests a new layout, so the matrix gets computed then. A zero-size drawable still needs a look. The Home recreation tests exercise this path. A focused test should lay out a TopCropImageView without a drawable and check that it does not throw. A second test should set a drawable and check that the matrix scale matches the new frame's inner width and height.